The detail screen posts and handles RxBus events by raw integer codes such as 200047, 200055, 10005, 10004, 100900, 200022, 200048 and 200049. Nobody can tell from the code what each number means, and a mistyped code compiles without complaint and then silently never reaches its listener. Other screens that talk to this one use the same bare numbers. Each event code used here should be referred to by a descriptive shared name that senders and receivers agree on. Behaviour must not change, so every event must keep its current numeric value.

Right now DetailFragment uses bare integers for every event. It posts 200047 when the go-to-shopcart button is tapped. After showing the product list it posts 200055, or posts 10005 sticky before starting ProductActivity. In onReceiveEvent it switches on 10004 (search product back), 100900 (multi-image result) and 200022 (close drawer). In onReceiveStickyEvent it switches on 200048 (search product) and 200049 (product list click). The only way to know what a number means is to read the handler behind it. MainActivity, MainPresenter, ScanFragment and PluginAutoPrinterFragment have the same problem, and MainActivity posts 100900, which this fragment consumes.

I want to reference named constants on the shared Event class in net.selderix.mcxd.event and import it next to BaseEvent. The names are EVENT_GO_TO_SHOP_CART, EVENT_REFRESH_PRODUCT_LIST, EVENT_PRODUCT_LIST_SETTING, EVENT_SEARCH_PRODUCT_BACK, EVENT_MULTI_IMG_BACK, EVENT_CLOSE_DETAIL_LAYOUT, EVENT_CLICK_SEARCH_PRODUCT and EVENT_CLICK_PRODUCT_LIST. Local private constants in each class would still let two classes drift apart. An enum would change the int-based signatures of BaseEvent and onReceiveEvent, which is far more churn than I need. One shared holder gives each sender and receiver a single name to agree on.

The main edge case is the switch statements. Java only accepts case labels that are compile-time constants, so every member I use in a case label has to be a static final int initialised with a constant expression. Each one must equal the exact number it replaces. Otherwise a sticky event or the multi-image result would quietly stop matching. The default branch and the casts on getData stay as they are. MainActivity's multi-image post has to move to the same EVENT_MULTI_IMG_BACK name so both ends stay linked. Other files that still use bare numbers probably need the same pass, and I still need to check any place that compares these codes outside a switch.

A small unit test should assert the numeric value of each constant used here. That pins down that the values are unchanged and that none collide. A check that posting Event.EVENT_CLOSE_DETAIL_LAYOUT still reaches closeDrawer, and that a sticky EVENT_CLICK_PRODUCT_LIST still triggers onProductListClick, would confirm the wiring holds end to end.